The Information dialog's memory status reports total RAM wrongly on phones with a lot of memory. On a 3 GB device the "Tot RAM" line should read 3072.0 MB, but it comes out as a wrong, probably negative, figure. That makes the dialog useless to anyone reporting memory problems. Please fix the value, and have the dialog tests check it against a realistic large device. While in those tests, also confirm that the four shape options in the tag edit dialog each show their whole label on a single line on a 320 dp wide screen.

SystemInfo builds the memory status text line by line. Most lines pass long values from Debug straight to formatMegabytes. The "Tot RAM" line is the odd one: it takes the activity's memState and multiplies it by 1024. memState is probably total memory in kilobytes held in an int, so the multiply runs in int arithmetic. At 3 GB that is 3 × 1024 × 1024 KB, and times 1024 it comes to about 3.2 billion. That is past the int range, so it wraps before formatMegabytes sees it. Small devices never hit this, which is likely why it went unnoticed.

The smallest fix is to make the multiplier 1024L. That forces long arithmetic while memState keeps its type, and formatMegabytes already takes long values elsewhere in the same method. I could change memState to a long, but that reaches into the activity and whatever fills the field, and it is still worth checking how memState is set. Promoting the multiply at the single point of use fixes the overflow without touching anything else.

The existing info dialog test only checks the prefix up to "Memory Status:". It runs on whatever memory Robolectric reports, which is probably small, so it never overflows. I want the test to set the ActivityManager shadow's MemoryInfo so totalMem is 3L << 30 before start(). Then it should assert the text contains "Tot RAM       : 3072.0 MB", which needs the exact spacing and the one-decimal format. If memState is not derived from that MemoryInfo, the assertion will fail, and I will have to look at where memState really comes from. Three gigabytes is a good value because it is clearly past the int boundary but still a normal real device. The new assertion needs ActivityManager, Context and RuntimeEnvironment imports.

For the tag edit dialog, I want to pin down that the four shape radio buttons (tagType1 to tagType4) each lay out on one line on a 320 dp wide screen. getLineCount only means something if text is really measured. Under Robolectric's legacy graphics it does not reflect real wrapping, so I mark that one test with GraphicsMode NATIVE. That keeps the other tests on their current mode. I loop over the four ids and assert a line count of 1, after the existing checks and before the dialog is changed and closed. If a label is too long for that width, this will fail and show which label needs work.